Recycled rows in two search lists show stale content. In the available-routes list, a row whose duration or multi-station allowed time is missing or unreadable keeps the duration or booking-availability text from whatever route that view showed before. In the existing-travellers list, a traveller with no title keeps the previous traveller's name and gender, and one with no selection flag can appear checked. Every row should reflect only its own data: blank where a value is absent, unchecked when no selection is recorded.

Both adapters write only in the branches where data is present. In AvailableRoutesAdapter, tvDuration is set only inside the duration != null branch. The parse there throws on a value without ":", and that exception is only logged, so a recycled holder keeps its old duration. tvBookingAvailability is assigned only when multiStationAllowedTime is non-null. In ExistingTravellersAdapter, tvName and tvGender are set only when a title exists. chkTraveller.isChecked is set only when isSelected is non-null. The listener is cleared before that, but a holder that was checked stays checked.

Adding null guards around each read is not enough. Every view the adapter touches has to be written on every bind. For the duration I want to reset the text to the empty string before the try, so both the null case and the parse-failure case end blank. Booking availability becomes the time or empty. For travellers I want an else branch that shows just the name, or empty if the name is null, with an empty gender, and a null isSelected treated as unchecked. Toggling a row afterwards should still report a check for the new item.

The tests rebind the same holder with degraded data. For routes, the night row gets copied with duration and multiStationAllowedTime nulled, and both texts should read empty. For travellers, the list holds Ravi, who is checked. I replace him with a title-less, flag-less Kiran and call notifyDataSetChanged. I expect "Kiran", an empty gender and an unchecked box. Clicking the row should then record "check Kiran".